CachedLayoutSettingsSupplier does not compile. It casts its node to DelegatableNode without importing that type, and it casts the result of NodeUtils.requireLayout to LayoutElement, which is the wrong type for reading settings. The cached layout-settings value should resolve against the real layout node, so this supplier case builds and works.

Today get() reads cachedNode.cached and, when it is null, resolves the settings and stores them. It resolves them by passing the owner node, cast to DelegatableNode, into NodeUtils.requireLayout. It then casts the result to LayoutElement and reads .settings.resolve(). DelegatableNode has no import, so the class cannot compile. LayoutElement is the foundation modifier element, but requireLayout probably returns the node that backs the layout, so the cast is wrong. The fix is to import androidx.compose.ui.node.DelegatableNode and androidx.compose.ui.node.LayoutNode and cast to LayoutNode. The LayoutElement import then looks unused and probably needs removing.

I leave the caching contract alone: the value resolves once and later calls return the cached value. Sibling supplier files need the same kind of import and type cleanup, for example DelegatableNode and Intrinsics. Nothing builds case 19 yet, so a test would have to construct it directly. The test should check that the first call resolves and stores the value, and that a second call returns the same instance without resolving again.